Computing the hash code of a calendar occurrence UI model crashes with a NullPointerException when the occurrence has no recurrence, media, or access value. Events without these details are common, and hashing them happens routinely in lists, diffing, and sets, so the screen can fail. Hashing should work for such occurrences and treat a missing value consistently, the way a missing rsvp is already treated.

In CalendarOccurrenceUi.hashCode the fields are folded together in sequence. recurrence, media and access are each hashed by calling hashCode() on them directly, so any of them being null throws. The next step already guards rsvp, and the comment there says a null rsvp or tenant contributes 0 in place of a hash. These three fields are evidently allowed to be null as well, or at least can arrive that way, so the direct dereference is the bug. I could make the fields non-null at construction, but that would change what callers are allowed to pass. Matching the existing convention of using 0 for null keeps hashCode consistent with how the rest of the method already handles optional fields, and it leaves the result unchanged for non-null values.

I keep the multiply-by-31 chain and the order exactly as they are and only wrap each of the three reads in a null check. The equals method probably needs a look to confirm it compares these fields in a null-tolerant way too, so that equal objects still hash equally. A test should build occurrences with each of recurrence, media and access set to null, check that hashCode does not throw, and check that two otherwise identical instances produce the same hash.